The sign-in screen only prefills the phone number from sign-ins made on that screen. After someone changes their password and signs in again, the next sign-in screen should offer that number too. Users should not have to retype a phone number the app has just used.

Right now `LoginActivity` reads and writes the last phone in plain text under its own key, `key_login_phone_cache_plain`. Only its own success path writes there. Signing in while the password pages are open stores nothing it reads, so `etPhone` comes up empty or stale. The rest of the app probably keeps the last phone under `key_login_phone_cache`, base64-encoded; I still need to confirm which code writes it. Rather than writing the plain key from every sign-in path, I will move the screen onto that shared key and format. It will decode with `EncodeUtils.base64Decode` on read and encode on write.

There are two edge cases. The empty default still decodes to an empty string. The success path assumes `phoneCache` is set, which it should be after a successful login.

In `ModifyPasswordTest`, after the old-password check fails and the new one succeeds, I build a fresh `LoginActivity`. I assert that its phone field holds 13800000000.